A few methods in HSSPlayer use opaque local and parameter names such as `z`, `str`, `l`, `l2`, `localClass` and `localException`. Because of them, `setStopAck`, `getChipsetName` and `getMaxBufferLength` read poorly and are harder to review and maintain. I'd like these names replaced with ones that say what each value holds, and pointless temporaries and casts dropped. Behaviour must not change at all: the same inputs should give the same results, including on failure paths.

Right now `setStopAck` takes a boolean called `z`, stores it in `player.stopAck` and returns it. `getChipsetName` uses reflection on `android.os.SystemProperties` to call `get` with "ro.board.platform". It keeps the class in `localClass` and the result in `str`, and swallows any exception so that it returns the empty string. `getMaxBufferLength` reads "max_buffer_length" from `playerParams` through an explicit `(String)` cast. It returns 0 when the value is missing. Otherwise it parses into a throwaway `l2` before copying that into `l`, and a `NumberFormatException` leaves the result at 0. None of this logic is wrong; the names just hide intent.

I'll rename things to match their meaning: `stopAck`, `systemProperties`, `chipset`, `value`, `length`, and `e` for the caught exceptions. I'll also assign `Long.parseLong` straight to `length`. A wider cleanup is tempting, such as tightening the empty catch blocks or simplifying the reflection call, but that would change behaviour or scope. So I'm limiting this to names plus the redundant temporary.

Dropping the `(String)` cast only compiles if `playerParams` is declared with String values, probably a `Map<String, String>`. I still need to confirm that declaration before removing the cast. Since the parameter rename in `setStopAck` is local, callers are unaffected. Any test should pin down the unchanged edge cases. `getMaxBufferLength` should return 0 for a missing key, 0 for a non-numeric value, and the parsed number otherwise. `getChipsetName` should return "" when the reflection lookup fails. `setStopAck` should return and store the value it is given.